ShareLink does not build its own Parcelable creator. Instead it hands off to a shared creator selected by a numeric index that is defined somewhere else. That makes the read side hard to check against writeToParcel and ties the model to a shared helper. ShareLink should read its own parcel, as the neighbouring API models now do.

Right now ShareLink's CREATOR comes from the generic ParcelCreator with index 1, imported from the parcel package. The mapping from that index to a constructor lives elsewhere. Nothing near the class shows which fields are read, in what order, or that the read matches writeToParcel. The other models are being moved off ParcelCreator, IndexedParcelableCreator and CreatorFactory onto explicit anonymous Parcelable.Creator objects. I'll do the same here so the shared helper can eventually go away.

ShareLink's constructor takes one string, so createFromParcel only needs to pass parcel.readString() to it. Before relying on that, I still need to confirm that writeToParcel writes exactly one string with writeString and no presence int. If that holds, a null link comes back as null. newArray returns arrayOfNulls. After this the ParcelCreator import is no longer used and can be removed. A round-trip test should write a ShareLink with a value and one with null, read each back through CREATOR, and assert both are equal to the originals.